The phone tests are flaky. They fire screen commands and list selections straight from the test thread while the UI thread is still showing screens and busy popups. When a worker's hide arrives before the busy popup exists, the hide is lost and a test can hang or fail. Screen actions in tests should run the way a real device runs them, so results stop depending on timing.

Right now the tests call onCommand, or a selection listener's selectionChanged, directly on the test thread. Phone.current only polls until the current screen has been of the expected type, with no busy popup up, for 100 ms. Work the UI thread has queued, such as the rest of that screen's show, can still be pending when the test acts. The startup helper also waits for a BusyScreen, but cx builds its busy popup only on the first show. hideBusy skips a popup that hasn't been built yet, so a worker that hides early loses that hide. My fix in startup is to do one showBusy(null) and then hideBusy() on the UI thread before any test runs, and check that a BusyScreen is still current afterwards.

I'll add an onUi helper to Phone. It calls callSerially with the task, then runAndWait with an empty runnable, so it returns once the task has run. It also returns if the task parks in a popup it opened, which a plain runAndWait of the task itself would not do. A choose helper builds the CommandEvent and routes screen.onCommand through onUi. The helper that polls until getCurrent() returns a given screen also gets an empty runAndWait so the screen's show completion has finished first. CardScreenTest's private choose goes away, and the direct calls in CardScreenTest, ShareScreenTest and HelpScreenTest move to these helpers. Dialogs.dismiss from another thread should also queue its close after the shows queued before it. Tests should pin down that each command leads to its screen and that Back returns to the same card.